When password verification fails, the error text shown in the password field is picked with bare numeric resource IDs. Nobody can tell which message goes with status codes 902, 904, 1100 or the catch-all case, and the code breaks if resources are renumbered. The error should reference its strings by name.

In the failure path of VerifyCredentialsTask, after logging the status code, a nested ternary picks one of four integer literals and passes it to hostFragment.getString. The result goes to setError on passwordFragment.getInputLayout(). The comment says 902, 904 and 1100 each get their own message and everything else shares one. The literals are opaque, so a reader can't check that pairing, and they silently point at the wrong text if IDs shift. I'm replacing each literal with a named R.string reference, mapping one-for-one, and leaving the branch structure and comparisons alone. The dialog code elsewhere is getting the same treatment.

The catch-all maps to R.string.verify_credentials_task and 1100 to verify_credentials_task_2. 904 maps to verify_credentials_task_3. The 902 branch resolves to R.string.device_details_click_message, which is an odd name for a password error. I still need to confirm that resource really holds the intended 902 text. A test should feed 902, 904, 1100 and some other code and check which string lands in the input layout's error.